When the network-provider location request fails, for example with a permission or provider exception, the timeout that was already armed for that request keeps running. It fires later and triggers a second, stray result. A failed request should leave no pending timeout behind, while the error still propagates as it does today.

In the failure listener's network branch, a timeout job is started first, stored in timeoutJob.element, and only then is requestLocationUpdates called on LocationManager.NETWORK_PROVIDER with networkListener. The comment explains this ordering: the listener must never see the job unset. The cost is that if requestLocationUpdates throws, nothing cancels the job. It runs out and fires its fallback even though the caller already got the exception through whatever handles it upstream, so the result can arrive twice. I could move the timeout after the request, but that breaks the ordering the comment relies on.

So I keep the order and wrap only the request call. On any Exception I cancel timeoutJob.element, using a safe call since it is nullable, and rethrow the same exception. That way the existing error path upstream behaves the same. Catching Exception broadly is fine here because we rethrow. A test should make requestLocationUpdates throw, then check two things: the exception propagates, and the timeout callback never runs after the timeout interval.